The sound-mode preference handler in the Preferences screen is harder to read than it needs to be. Its listener parameter is misleadingly named `mode`, and it compares boolean results against `true`. Tidy it so the code says plainly what it does, with behaviour unchanged.

Today `onPreferenceChange` takes its `Preference` argument under the name `mode`. That suggests it holds the sound mode itself, when the mode actually arrives in `value`. The method checks `value.toString()` against "MODE_DOWN" and "MODE_UP" and calls `FretboardTouchHandler.setSoundMode` with `SOUND_ON_DOWN` or `SOUND_ON_UP`. Both checks add `== true` to the result of `equals`, which does nothing but add noise. I am renaming the parameter to `preference`, which matches what it holds and the usual listener signature, and dropping the redundant comparisons.

Behaviour must not move. Any other value still leaves the sound mode unchanged, as the comment says, and the remainder of the method is untouched. I am deliberately not reworking the string matching into a switch or an enum lookup, because that would widen a cleanup into a behavioural change. A test should confirm that "MODE_DOWN" and "MODE_UP" still set the matching modes and that any other string leaves the current mode as it was.